The start-app screenshot test has its own private routine for walking the view tree and printing visible text, and it also measures and lays out the window itself before drawing. This duplicates what our shared screen-dump helper already does for other tests. I'd like this test to reuse that shared helper so every test prints screen contents the same way and there is one implementation to maintain.

Right now StartApp waits for the ListView to have items, takes the decor view, and calls a local print method. That method skips views that aren't VISIBLE, prints the text of any non-empty TextView, and recurses into ViewGroup children. The test then measures the root at exactly 480 wide and at most 1600 high, lays it out, draws it into an ARGB_8888 bitmap of the measured size, and writes it to target/start.png. The project already has a Screens helper, and its shown method turns a root view into a printable string. Keeping a second tree walker here means the two outputs can drift apart.

I'll print the result of Screens.shown(root) with System.out.print and delete the local print method, along with the ViewGroup and TextView imports it needed. I'm also dropping the explicit measure and layout calls. That only works if Screens.shown measures and lays out the root before reading it, because the bitmap is still sized from getMeasuredWidth and getMeasuredHeight. I still need to confirm that, and also check that its measure specs give a comparable size. If it doesn't lay out the view, the bitmap could end up zero-sized and createBitmap would fail. I use print rather than println on the assumption that the string already ends each line with a newline, which I should also check. The test should still produce a non-empty screenshot file and print the list's visible text.